Our Robolectric UI test classes (goods and cart, inquiry, account, doctor, campaign, and so on) don't reliably leave the app settled between tests. Work a test starts can bleed into the next one, which makes results order-dependent and flaky. Every test should start from, and leave behind, a quiet state.

Each of these test classes runs under RobolectricTestRunner, most with native graphics mode. Each sets up a backend once in a static @BeforeClass method. Nothing runs around each individual test method to make sure pending work has finished before the next test starts. That work is probably queued looper messages, background threads or network calls against the shared backend. BackendTest also has a @Before, but nothing there addresses this across classes.

I want the per-test settling logic in one place rather than copied into every class. So I'm exposing it as a JUnit TestRule from the shared Support helper and declaring it as a public final @Rule field in each class. A rule wraps the whole test, including failures, and it composes with the existing @Before methods without reordering them, which a hand-written @After in every class wouldn't guarantee. GoodsAndCartTest only needs the Rule and TestRule imports and the field. The other test classes get the same treatment, and the rule's implementation still needs a careful look. To pin this down, a test should check that a later test sees no leftover work queued by an earlier one, whatever order they run in.